The style-info accessors that the SmartArt layout engine uses on each layout node's data are named StyleName, StyleIndex and StyleCount. These names do not match the short label, index and count terms the rest of the data model probably uses for a node's presentation style. Mixing two vocabularies for the same three values makes the colour-stepping and style-assignment code harder to follow and to match against the stored diagram data. The wanted outcome is one consistent naming for the label, index and count, with the same layout and styling results as today.

Today the engine works in three places. For a node without a shape, it sets the style index and count to 0, so the node takes no part in colour stepping. In the grouping pass, it computes a key for each node. The key is the style label when there is one, otherwise the generated name from buildShapeName, such as "node1". It stores this key as the style name, adds the node to a group for that key and marks its index as -1. A second loop then walks each group and gives every node still at -1 the current nameSuffix. It spreads that value to the auxiliary node that follows when that node shares the data element. Otherwise it spreads it to the other nodes in the group that share the data element. After the numbering, every node in the group gets nameSuffix as its count. Finally, the style application reads the name back to find the scene style definition, and reads the index and count as pos and count for the fill, line and font stepping.

The problem is only naming. The three accessors are called StyleName, StyleIndex and StyleCount, while the same values are probably known elsewhere by the shorter label, idx and cnt terms. I want the accessors to read as StyleLbl, StyleIdx and StyleCnt, so that the engine uses the same words as the data it mirrors. This matches the other renames happening alongside it, where accessor names are moved onto the names of the underlying concepts.

I could keep the old accessors and add the new ones as aliases. That would leave two names for one field and invite the two vocabularies to creep back in, so I prefer a straight rename. Every getter and setter call in this class changes, and no logic does. The key computation, the -1 marker, the 0/0 assignment for shapeless nodes, the auxiliary-node check and the order in which the count is written after the numbering all stay exactly as they are. The comments about the "node1" fallback and the final count still describe the code correctly and can stay.

The edge cases are the ones where a wrong rename would quietly change behaviour. The -1 check in the second loop must still read the same field that the first loop wrote. The count must still be written in the separate loop after the numbering, so that every node sees the final value. The label that the style application looks up must be the same field that the grouping pass stored. Because these are setter and getter pairs on one object, a mismatch would most likely fail to compile rather than misbehave, which is reassuring.

The style-info class itself has to rename its accessors. I still need to look for any other callers, such as readers, writers or other layout code that touches these three properties, and update them in the same step so that nothing refers to the old names.

A test should pin down the observable results rather than the names. For a sample diagram, it should check that the index and count of every node match what they were before the rename. It should check that an auxiliary node following a numbered node shares its index, that nodes sharing a data element share an index, and that shapeless nodes end up with 0 and 0. It should also check that a node without a style label gets the generated name as its label and still resolves its scene style.